The pair-hint and level-setup code in GameLevel is hard to follow because of its names. Fields such as pairFlagA/B and pairWaitA/B/C do not say what they track. The tile-set counting loop uses t_iKSL and t_iKKC. The cell-visibility check is called isNaviable. reloadLevel takes parameters called explore and showHint_arg that do not match what they control. I want these renamed so that each name states its real meaning. Behaviour must not change. Then the next person working on the hint flow or level generation can reason about it without tracing every use first.

The hint flow runs on five public static booleans. pairFlagA and pairFlagB are set from pairTable as "side equals 1". They are then compared against forward, both in the hint dispatch and where selectedSprite and highlightSprite get their flags. So they really say whether each tile of the hinted pair lies on the forward side. pairWaitA is set only when the two tiles are on different sides, and that is also when delayMillis becomes 1000. When that 1000 ms delay ends, the flag is cleared, the delay is re-armed and state 3 is queued to flip. So it marks a split pair. pairWaitB is set when a hint starts and cleared when the delay finishes. In the flip case it decides whether to return to play with state 1 or go on into the delay with state 23. That means "a hint is in progress". pairWaitC is set in that flip branch and checked at the end of the delay to decide whether to flip back. It means "the view was flipped for the hint and must be restored".

None of this is a logic bug. The trouble is that "Flag" and "Wait A/B/C" hide all of that meaning. The comments already have to explain it, for example "If the pair hint flipped the view first (pairWaitC), flip back". I will give each field a name that says what it means. The comment that mentions pairWaitC will then use the new name.

The counting loop in the generator has the same problem on a smaller scale. t_iKSL adds up slots in steps of 36, 36, 36, 16, 16, plus two one-time steps of 4. t_iKKC counts the cycles. That cycle count sizes bTilesUsed and bounds the inner loop over tile copies. I will rename both to say slots and cycles. The log text "iTileCycles = " stays as it is. isNaviable checks that nothing with a face or NO_FACE covers the 3x3 area between a cell and the viewer. That is a "cell is free" test, and it matches isTileFree, which simply wraps it. In reloadLevel, explore controls buildAllSprites and resetLevelFlags. showHint_arg controls updateSelectionSprites. The parameter names should say rebuilding sprites and showing the selection.

I considered going further and merging the hint booleans into one small state value, since they form a sequence: start, split wait, flip, delay, flip back. That would change control flow in the state handlers and the sprite positioning code. It could subtly alter the order of queueState calls. This work is meant to be a pure rename, so I am keeping the same fields, the same assignments and the same conditions, with only the names changed.

The fields are public, so before renaming I need to search the whole project for any other class that reads or writes pairFlagA, pairFlagB or the pairWait fields. Any such uses have to be updated as well. isNaviable and reloadLevel are private, so only this file needs checking for them. I also need to make sure no new name clashes with an existing field or local in GameLevel.

Tests should show that behaviour is unchanged. A hint whose two tiles are both on the current side should queue state 23 with a 2000 ms delay. Both on the other side should queue state 3. A split pair should set a 1000 ms delay, then flip after the first delay and re-arm it. A hint that flipped the view should flip back at the end. For generation, a 144-tile layout should still give exactly one cycle, as the comment in the counting loop states. A larger layout should give the same cycle count and array size as before.